The alarm-period item type has had its fields renamed: the displayed label is now `time` instead of `title`, and the callback is now `onDeleteAction` instead of `changeListener`. The second-alarm selection handler still uses the old names and no longer compiles. Update it to the new names while keeping its behaviour the same.

In `onSecondAlarmSelectedBl` I build an alarm-period item in two places. The first is a fresh one, whose period is taken from `alarm.id.toInt()` in one branch, with `title = alarm.title` and an empty `changeListener`. The second is a copy of the existing second entry in `newAlarms`, with its id, period and `title` overwritten. The item's constructor and `copy` now take `time` and `onDeleteAction`, so the old named arguments fail to compile. The value passed stays `alarm.title` in both places. The selected alarm's title string is what the UI presents as the time, so only the parameter name changes. The empty lambda becomes the delete action. That is still a no-op here, though I should check whether deletion needs wiring to this entry later.

I don't rename the alarm's own `title` field. That belongs to a different model and renaming it would spread the change. Other handlers, such as the first-alarm one, probably build the same item and need the same rename, so I'll search for remaining `changeListener`/`title` uses on that type. A test should pin down that picking a second alarm produces exactly two entries, with the second one's id, period and time taken from the alarm and its other fields left as they were.